The cabinet screen has no way to show or manage the student group's invite. Group members need a card that shows the group code and lets them share it, copy it, or change it. Changing the code cuts off everyone who holds the old one, so it should not happen on a single tap: the user should be asked first, with "Сменить код" to confirm and "Отмена" to back out. Separately, swipeable content needs a way to move with the swipe and take its drags.

The cabinet screens can't show a group's invite code yet. The pieces I need exist elsewhere. UiComponents.card draws the accent-coloured card with padding 20/18/20/18, the same card the grades summary card is being built on. ScreenLambda3 takes a kind for its body, and kind 5 lays out the code with its share, copy and change buttons. SettingsActions kind 6 is the cabinet's "new code" action. So the panel is mostly wiring: a card whose content lambda gets the invite, the current context (for share and copy), the view-model, and a flag for whether the confirmation is open.

I keep that flag in a remembered mutableStateOf(false), created only when the remembered slot is still EMPTY, so it survives recomposition. The change button inside the card sets it to true. When it is true, I draw Widgets.alertDialog. Its confirm button runs SettingsActions with the view-model and the flag, so the action can make the new code and probably close the dialog too. Dismissal is a separate callback, ma with kind 1, which I use both for the dialog's outside dismiss and for the "Отмена" button, so both paths close it the same way. The title and body slots come from UiContentFactory 8 and 9. Both button labels are plain text, so a small dialogLabel helper saves writing the text lambda twice.

I considered putting the confirmation inside the card's content lambda. I didn't, because the dialog belongs to the panel's own state and should not depend on how the card lays out. Keeping it in the panel's replace group also keeps the remembered slot stable. One edge case is recomposing while the dialog is open: the flag is remembered, so the dialog stays.

Swipes need a modifier that chains the holder's state swipeModifier onto the given modifier. It is a thin helper in the same file.

A test should check three things. Changing the code does not run the new-code action until "Сменить код" is tapped. "Отмена" and outside dismiss both clear the flag without calling the action. The card shows the invite's code.